The roulette screen can crash when a game notification comes in before the roulette info has loaded, or after it has been cleared. Round notifications, game-state (close) notifications and player-state notifications all read the current game's id unconditionally. If no roulette is loaded, these events should simply be ignored rather than bringing down the room.

Three EventBus subscribers on the main thread in RouletteFragment filter incoming events by comparing notify.gameId with rouletteInfo.getGameId(): onRouletteRoundNotify, the state handler that reacts to state 0 by prompting the host and dismissing the wheel, and onUserRouletteStateNotify. Each checks the notify object, and sometimes notify.players, for null. None of them checks rouletteInfo. Events are delivered whenever the fragment is registered, so a notify can probably arrive before rouletteInfo is assigned or after it is reset. Dereferencing it then throws a NullPointerException.

The smallest consistent fix is to add rouletteInfo == null to each guard, placed before getGameId() is called. When no game is loaded, an event cannot belong to the current game, so dropping it matches the existing "ignore other games" intent. I considered initialising rouletteInfo to an empty object, but a default gameId could accidentally match a real notify. In the state handler the check goes inside the state == 0 condition. That means the lastStateNotify dedup and any later branches still behave as they do now whenever rouletteInfo is present. Tests should deliver each of the three notification types with rouletteInfo null and assert there is no crash and no side effect, such as enqueueRoundNotify not being called. They should also confirm that a matching gameId is still processed once rouletteInfo is set.